The projectile code keeps its position and target in fields named tjx, tjy, tx and ty. These names are hard to read and easy to swap, as in the Arrow rotation code. They should get descriptive names for the trajectory point and the exact sub-pixel position, with behaviour left unchanged.

Particle keeps four doubles. tx and ty are the sub-pixel position that gets truncated into x and y, and tjx and tjy are the trajectory point that moves by the same step every tick. Arrow reads them directly to compute the angle and then its mirrored rotation. The short names make every getAngleFromCoords call a guessing game, because the argument order is y, then ty, then x, then tx. MathHelper's own parameters even reuse tjy and tjx, which makes it look as if the helper knows about particles. I'm renaming the fields to trajectoryX, trajectoryY, exactX and exactY across Particle and its subclasses such as Arrow. I'm also updating the class comment and giving the MathHelper parameters neutral names.

This is a pure rename. Argument order, the casts and the gravity handling in movement all stay the same. Other subclasses that touch the protected fields probably need the same update, and I need to check them before compiling. A test should pin down that the position, the angle and the Arrow rotation come out the same for a given setPosition and setTrajectory.